The data-binding implementation classes set TextView text through a helper called BearerEncoder. The import path for it differs from class to class: adapters, bindingadapters, textbinding, text and textadapters. This contact-details form class is one of them. Text-setting should go through one consistent, standard adapter everywhere, so the bindings are predictable and do not depend on scattered helper copies. Null values should still reach the setter unchanged.

Today IncludeContactDetailsFormBindingImpl imports adapters.BearerEncoder. It calls BearerEncoder.setText for mboundView1 (the name), mboundView18 (the address text) and mboundView2 (the customer id), each guarded by its own dirty-flag mask. Sibling binding classes import a class with the same name from bindingadapters, textbinding, text or textadapters. The name says nothing about setting text, and it is unclear whether those packages really hold the same behaviour. I replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, the library's own adapter for text. I could instead consolidate the helpers into one BearerEncoder, but that keeps an odd, unclear name and a custom class to maintain, whereas the library adapter is already a dependency of data binding.

The dirty-flag masks and the BindingsKt.setVisibility calls stay exactly as they are. Only the text setter changes. The comment says a null name is passed through unchanged, so the replacement must accept null. I should check that the adapter's null handling matches what the views expect, and that it does not reset the text needlessly when the value is unchanged. Every other binding class that uses any BearerEncoder variant needs the same swap, and afterwards I should check whether those helper classes are still referenced anywhere. A test should bind null and non-null values for the name, address and customer id and assert the text each TextView shows.